The local pre-declaration tables, such as casilla 350, alquileres, casilla 519 and the ITF deduction list, are read through Room queries that hand back live, self-refreshing streams. The DAOs should instead offer plain one-shot reads that return data directly, while the screens still receive the mapped result as LiveData.

Right now `Casilla350ViewModel.getCasilla350()` wraps `casilla350Dao.getAll()`, which Room exposes as `LiveData<List<Casilla350Entity>>`, in `Transformations.map`, and builds a `Casilla350Model` per entity. Because the DAO owns the LiveData, the query stays tied to table invalidation and cannot be called directly as a simple read. I am changing the DAO to return `List<Casilla350Entity>`. A synchronous Room query must not run on the main thread, so I cannot just call it inside `Transformations.map`. The shared `ConsultaLocal.consultar` helper takes a supplier, such as `casilla350Dao::getAll`, plus the same mapping lambda. It probably runs the query in the background and posts the mapped value as LiveData, so the mapping loop stays untouched.

The same swap applies to the alquileres, 519 and 522 view models. `getByNumDoc` can return null, and its mapper already handles that. Other callers of these DAO methods still need a look, because they may rely on the LiveData return type. A test should check that the mapped list arrives, that the query runs off the main thread, and that a null single-row result still produces a response.